The update-processing task calls accessors on the update info and download task objects by names that no longer match those classes. The rest of the project is being moved to the new names, so this task needs to follow. Otherwise the update screen cannot build, or it reads the wrong value. Applying a downloaded update must behave exactly as it does now: the same dispatch by package type, the same cleanup on failure, and the same rule that installed APKs are kept.

Today the runnable walks the list of download tasks. For each one it logs the update's file path and switches on its type code. Code 0x1 goes to the update service's applyUpdate, 0x3 to FileUtil.unpackUpdate, 0x4 to FileUtil.installApk and 0x6 to FileUtil.unpackIncrementalImages. Any other code is skipped silently. If a task throws, its saved file is deleted, the error is logged and the exception is rethrown, which aborts the loop. Tasks that were already applied stay applied. Only after every task succeeds does a second pass delete the saved files, except for type 0x4.

The accessors are being renamed project-wide. On UpdateInfo, the archive location becomes getZipPath and the type code becomes getPackageType. On DownloadTask, the local save location becomes getFilePath. The other callers across the project are moving in the same way, so I update the call sites here rather than keep the old names as delegating aliases. That would leave two names for one concept.

The trap is that getFilePath changes owner, from UpdateInfo to DownloadTask. I have to map every use by meaning and not by name. The log and the 0x1 and 0x4 calls want the archive path. The failure and cleanup deletes want the task's saved file. I should probably still confirm that getZipPath returns the same value the old getFilePath did. A test should pin down dispatch for 0x1, 0x3, 0x4 and 0x6 and that unknown codes are skipped. It should also check that a failing task deletes only its own saved file and rethrows, and that a fully successful run removes the files of non-APK tasks while keeping the APK files.